The third-party login code in the login activity is confusing to read. The helper that starts a ShareSDK login is named as if it only handled QQ, yet the WeChat button calls it too. The success callback also fetches a token and gender that are never used. The handler that forwards the login request keeps a clumsy variable name. This should be tidied up without changing behaviour, so the next person can follow the login flow easily.

Today the WeChat branch of the click handler sets loginType to Wechat.NAME and then calls qqLogin(Wechat.NAME). Inside, qqLogin takes any platformName, fetches the platform from ShareSDK, sets the activity and attaches a PlatformActionListener. Nothing in it is specific to QQ, so the name misleads. I'll rename it to platformLogin and update the call sites. The WeChat one is clear; any QQ or other platform callers elsewhere in the file probably need the same update, which I'll check. It's private, so no other class can depend on it.

In onComplete for ACTION_USER_INFOR, the code reads platDB.getToken() and platDB.getUserGender() into locals that nothing uses, while userIcon, userId and userName go into fields. I'll drop the two unused locals. The other reads stay as they are, and those getters look like plain DB reads with no side effects. In the Handler callback for msg.what == 1, userParam1 becomes user. It still pulls the serializable "loginParam", sets the channel on its UserInfo and passes it to mPresenter.login, so the behaviour stays the same.

I'm not reworking anything beyond this, such as the debug Log.d or the handler message plumbing. That would widen a purely cosmetic cleanup. There's nothing new for a test to pin down. A quick manual check should do: WeChat login still reaches mPresenter.login with the channel set, and the "请先安装微信客户端" toast still shows when WeChat is missing. Compiling confirms that no stale qqLogin reference is left behind.